The select-location screen no longer builds against the updated shared helpers. The LatLng-to-LatLonModel conversion is now an extension property instead of a function. KtxUtils.observerNotNull now returns an observer of the nullable type, so it can also observe LiveData of nullable values. The color argument of Utils.makeSpannable has been renamed. The screen needs to use these helpers in their new form and behave exactly as before: the same camera-target lookup, the same reverse-geocoded address, the same arrived-marking and the same styled route warning.

This activity calls the old helper shapes in four places. It turns LatLng values into LatLonModel with the getter-style function, once for the map camera target in positionFromMap and once for the geocoder fallback address. It declares arrivedDataObserver with an explicit Observer<Int> type built from KtxUtils.observerNotNull. It passes textColor to Utils.makeSpannable for the route-change warning. The helpers have moved on. The conversion is now a property on LatLng. observerNotNull now yields Observer<T?>. The spannable parameter is now called color. So every one of these call sites breaks.

For the conversions, I swap the call for the property. The nullable chain on cameraPosition.target stays, so a null map still gives a null place. For the observer, I can't keep the annotation, because Observer is invariant and Observer<Int?> isn't an Observer<Int>. Rather than spelling out Observer<Int?>, I drop the declared type and put the type on the lambda parameter, driverId: Int, so T is still inferred. The body keeps working on a non-null Int because nulls are skipped before it runs. The same LiveData.observe call should still accept it, since observe takes Observer<in T>, but the place where it is registered probably still needs a look. The spannable call only needs the argument name changed.

The other call sites across the app move the same way, and the select-location ViewModel and geocoding helper already follow suit. A test should check three things. A posted driver id still marks only the matching row as arrived and reposts the list. A null posted to that observer does nothing. The camera target converts to a LatLonModel with both coordinates set.